Tapping a fare's service/rule info in the international ticket list crashes, or can't show progress, on any screen whose activity isn't a BaseActivity. The list is assumed to always sit inside a BaseActivity. It should work in any host screen, and such a screen should be able to supply its own progress indicator.

Right now, when a fare's rule info is requested, CabinServiceClickListener casts adapter.context to BaseActivity to call showProgress("处理中..."). ServiceTipsCallback does the same cast to dismissProgressDialog in both onSuccess and onFailure. So any host activity built on another base gets a ClassCastException before the request even starts. I'll keep the default behaviour in one place: InternationalTicketAdapter gets protected showProgress and dismissProgressDialog methods that delegate to BaseActivity. A screen on another base can subclass the adapter and override them. The listener and callback then call through the adapter and drop their BaseActivity imports.

I'm not scattering instanceof checks across the listener and callback. That would duplicate the policy and still give other screens no way to show progress.

Other places that may cast the adapter's context still need a look. A test should confirm that an overriding adapter's show and dismiss calls are made on click and on both success and failure. It should also confirm the default still reaches BaseActivity.